Config sync reports a sync failure for every non-"success" response, including "unchanged" and "notfound". Those are normal outcomes that only mark the sync time, so they inflate failure reporting. Only genuine errors should be reported as failures.

In ConfigManager, any status other than "success" logs a warning and calls reportSyncFail(msg) before the status is checked. It then separately calls syncGate.markSynced() for "unchanged" and for "notfound". So a server saying "nothing new" counts as a failure. I will turn the status handling into one if / else-if / else chain. "unchanged" and "notfound" mark the gate as synced, and only the remaining statuses call reportSyncFail. The warning log and the early return stay as they are. A single chain makes it explicit that the three branches cannot overlap.

The tests need updating. In the unchanged/notfound scenario I will assert the exact number of "_fail" events (2), so reporting is pinned precisely. The gate test used to count events to detect a sync, but it probably only passed because each "unchanged" answer produced a failure event. I will check app_last_sync_config_time instead. At 90 minutes it stays untouched, and past the 2-hour update_interval it advances to at least the earlier sync time.